The banner ad code in PlanoDefault calls the ads SDK through short, unclear method names: AdSize.a, the listener's j, and adView.a, c and d. Nobody can tell which SDK calls these are, and they probably don't build against the SDK's public API. The ad size, load callback, and pause, resume and destroy handling should use the SDK's documented methods.

Today the size helper computes adWidth as the screen width in pixels divided by density, which gives dp, and returns AdSize.a(this, adWidth). The AdListener overrides j(), calls super.j() and then turns the ad container black. onDestroy closes the database and then calls adView.a(). onResume calls adView.d() before super.onResume(), and onPause calls adView.c() before super.onPause(). The names alone say nothing, so I infer each call from where it sits. A context plus a dp width passed to AdSize means the anchored adaptive banner size for the current orientation. The callback that paints the container once an ad exists is onAdLoaded. The calls in onDestroy, onResume and onPause are destroy, resume and pause. The name "a" means different things on AdSize and on AdView, so I can't do a blind rename. I map each call site on its own.

I keep the call order, the null checks and the black background as they are. I'm not adding a shared helper for the ad lifecycle. The other activities get the same mapping, plus AdRequest.Builder().build() and loadAd. Any load-request code elsewhere in this file still needs a look. A check should confirm the project builds, the banner sizes to the screen width, and the container turns black only after an ad loads.